The card edit presenter still reaches storage through the old database accessors (getDatabase() with wordDao, cateDao and cateRelationDao), through getPreferences(), and through the JsonConverter's fromJson. The rest of the app has moved to the database helper's repositories, the new prefs manager and the renamed converter calls, so this presenter no longer matches them. Bring it in line so card editing works exactly as before: loading a card with its media, stats, related cards and categories; the one-time edit tutorial; the duplicate-front check; and saving a card together with its related cards and category links.

Right now the presenter talks to storage through serviceLocator.getDatabase(). Words go through wordDao: insert, findById, findRelated, updateAll, update(card, false) and findByFront. Category links go through cateRelationDao: findCates, deleteByWord and insert. Category titles come from cateDao().getCateTitles(). The edit-tutorial flag is read and cleared through serviceLocator.getPreferences(), and media JSON is parsed with JsonConverter.fromJson in loadCard and showMediaEditor. The neighbouring code is written against a different surface. AddWordPresenter looks up duplicates with loader.createDatabaseHelper().createPaymentRepository().findWord and parses with toObject and toList. WordMultiController reads category names with createUserRepository().getNames() and batch-saves with createPaymentRepository().updateAll. AppMigrator reads settings through loader.createPrefsManager(). This presenter is the one left on the old calls.

I'll apply the same mapping the other callers use, and I won't keep a compatibility layer. Word operations move to createPaymentRepository. The name is unclear for a word store, but it is the accessor the other word code already uses. Category-link operations move to createCourseRepository: selectCates, deleteByKeys and addIfValid. Category titles come from createUserRepository().getNames(), matching WordMultiController. Each call keeps its argument order: front, frontLang, type for the link lookups and the duplicate check, and id plus relateKey for related cards. For the tutorial flag I'll call createPrefsManager() on the serviceLocator field this presenter already holds. I still need to confirm that object exposes createPrefsManager, because the other presenters reach it through loader.

Some of the new names hint at different behaviour, and I want to check those before trusting a one-to-one swap. insertCard becomes addWordIfAbsent, and I need to look at whether it silently skips an existing front. Callers of insertCard may rely on the row being written. The category insert becomes addIfValid. card.getCates().split(",") on an empty string yields a single empty element, and if addIfValid drops that, the stored links change compared with the old unconditional insert. I need to see which behaviour the repository actually has. saveWord(card, false) has to keep whatever the false flag meant for update.

persistCard is documented to run inside updateCard's transaction, so the related cards, the card and its category links commit together. The repository calls must run on the same database the transaction is opened on. If updateCard still opens the transaction through the old accessor, that needs moving too, or the atomicity the comment promises is gone. The order in loadCard also matters and stays as it is. The card loads first, then media and stats. relatedCards is assigned, or set to an empty list when relateKey is null or empty, before updateRelatedList runs.

The duplicate check in the save path keeps its meaning. Another row with the same front, language and type blocks the save, and the card's own id is excluded. Only the lookup call changes. The JsonConverter rename applies to both media parse sites. showMediaEditor still builds its copy with the ADD placeholder at index 0 and keeps that placeholder out of mediaBase.

Tests should pin these down. Loading a card fills categories, stats and related cards, and yields an empty related list when relateKey is blank. The tutorial shows once and the flag is cleared afterwards. Saving an edited card whose front collides with a different card shows the fail snack, and saving the card's own unchanged front does not. After persistCard, the stored category links equal exactly the comma-separated names, including the case of an empty cates string. A failure partway through updateCard leaves neither the card nor its links half-written.